Today the helper that walks from the log-in dialog to the settings screen always starts the app itself. A test that needs the app already running, or needs to keep the splash for other setup, cannot use it. It is also package-private, so tests in other packages cannot reach the device screens the way a user does. The caller should own the launch, and tests elsewhere should be able to use these helpers.

At present DeviceScreens.settings() calls TestSupport.launch() itself and then follows the log-in dialog's settings link to SettingActivity. Because of that, a test cannot launch once, keep the splash Activity, and hand it to other setup. Other tests now do exactly that. ServerAwayTest passes its splash to IotUploadTest.iotAt and WorkSession.start, and CalibrationActivityTest passes its launch to TestSupport.startWork. The class and its helpers are also package-private, so tests in other packages cannot walk the real screens.

I will make settings take the splash Activity and stop launching inside it. Then each caller writes DeviceScreens.settings(TestSupport.launch()), which keeps a single launch per test and makes it explicit. I am not adding an overload that keeps the old self-launching form. One form means no test can launch twice by mistake.

The class, settings, open, pick, save and type all become public. In this file, refusesAnAddressAnotherDeviceHoldsButNotItsOwn and refusesAnEmptyField must switch to the new call, and so must the callers in DeviceActivitiesTest. The existing tests change only in that call and should keep passing, which shows the settings path still opens from a caller-supplied splash.